The exam history list loses track of its paging. If a "load more" request fails or returns an unreadable reply, the page number has already moved on, so the next pull skips a page. Reaching the end of the list with an empty page shows the "no data" view even though rows are on screen, and later pulls fetch pages that are already shown. Retrying with reLoad clears the list but fetches from wherever paging had got to, not from the start. The "last updated" time uses a 12-hour clock with no AM/PM, so it is ambiguous. Paging should stay correct through failures, and the time should be unambiguous.

Right now onPullUpToRefresh increments pageIndex before calling download(), and nothing undoes that. onFailure only calls onRefreshComplete. The catch around GsonQuick.toObject just returns. Either way, pageIndex points one past the last page that loaded, so the next pull asks for a page beyond it. On a "2002" reply with an empty list, pageIndex is set to 0, and the check that follows is therefore true for every empty page. That calls showEmpty while the adapter still holds rows, and the next pull-up starts again at page 1, appending duplicates. reLoad clears mAdapter but leaves pageIndex alone, so the refill starts mid-list. The time label uses "MM-dd hh:mm:ss", a 12-hour field with no AM/PM marker.

The fix is to treat pageIndex as "the last page I actually have". On a network failure or an unparseable body, I step it back by one if it is above 0. If it is already 0, nothing is on screen, so I call showError instead. For an empty 2002 page, I drop the reset. showEmpty then fires only when pageIndex is 0. An empty later page decrements pageIndex back to the last page that had rows. reLoad sets pageIndex to 0 after clearing the adapter. The time pattern becomes HH.

I could reset pageIndex to 0 on every failure, but then rows already shown would be refetched and duplicated. Stepping back by one keeps the list and the index consistent. The pageIndex > 0 guard matters: decrementing from 0 would produce a negative page request. A failed first load has nothing to fall back to, which is why it shows the error view. The other list screens with the same paging code, such as the questions, exchange and points-detail screens, need the same treatment so they behave alike.

A test should pin down a few cases. After a failed load-more, the next pull requests the same page. A malformed reply on a later page behaves like a failure. An empty later page leaves the rows visible without the empty view, and the next pull asks for that page again. An empty or failed first page shows the empty view or error view respectively. reLoad requests page 0. The label shows an afternoon time such as 14:05.